In the info detail screen, field names don't match what the fields hold. The icon the write-comment button passes to show the login popup is called wxLoginIcon, and comments say the popup is "anchored" at it. Rename it so the code reads truthfully, without changing behaviour.

Right now, when `activity.bound` is false, the write-comment listener calls `togglePopup(activity.wxLoginIcon)`. `togglePopup` compares the argument by identity against two fields. If it matches the login field, it shows or dismisses `bindPopup` via `showAtLocation(rootView, Gravity.BOTTOM, 0, 0)`. So the icon is only a key that selects which popup to toggle. The popup is never anchored at it, and the comment here is misleading. The name wxLoginIcon also doesn't fit what the field seems to be, probably the close icon of the bind popup. Across the activity, I'm renaming it to bindCloseIcon and rewording the comment to say the login popup is shown.

Because the check is by reference, every caller must pass the same renamed field. The favorite-toggle and bind-close listeners need the same edit, and `togglePopup`'s branch must compare against bindCloseIcon. I still need to check where the field is assigned in the activity so the lookup is renamed consistently. A test should pin down two things. Logged out, a click toggles `bindPopup` open and then closed. Logged in, it starts `InfoWriteActivity` with the "newsid" extra.